Bluetooth discovery in the devices screen starts before the user has answered the location permission prompt. It also asks only for coarse location, which newer Android versions do not accept for Bluetooth scanning. On those phones the scan can start without permission and find nothing. Discovery should wait for a granted fine-location answer, and the choices test should check that it does.

In BluetoothDevicesActivity, both the search branch and the unpair branch do the same thing on M and later. They call ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with request code 1, then call bluetoothAdapter.startDiscovery() straight away. The scan therefore races the dialog. On recent platforms coarse location is not enough for discovery anyway. I'm switching the request to ACCESS_FINE_LOCATION. On M and later I'll start discovery only in onRequestPermissionsResult once the grant arrives. Before M there is no runtime prompt, so startDiscovery stays inline in an else branch. I'm not skipping the prompt when the permission is already granted, because keeping a single path (request, then callback) is simpler. The result handler probably needs a look to make sure it checks request code 1 and a PERMISSION_GRANTED result before starting. A denial should leave discovery off.

In ChoicesTest, right after the devices activity is set up, I'll pin down this order. The last requested permission, read through ShadowActivity.getLastRequestedPermission, should be exactly ACCESS_FINE_LOCATION. The adapter should not be discovering yet. After I feed a granted result into onRequestPermissionsResult with the captured request code and permissions, adapter().isDiscovering() should be true. The existing assertions on the paired list then run as before. That needs imports for Manifest, PackageManager and ShadowActivity.